The Fyber ad classes use misleading names. The constructor's value is called an app id, and the value passed to `loadPlacement` is called a placement. Both are then handed to `FyberInitializer.initialize` in positions that look swapped. Callers cannot tell what to pass where. The names should say what each value actually is, without changing behaviour.

Today `BaseFyberAd` stores the constructor argument as `appId` and the `loadPlacement` argument as `placement`. It then calls `FyberInitializer.initialize(activity, placement, appId)`. The call order is probably right, and the labels are wrong. What arrives through `loadPlacement` is used as the app id, and what arrives through the constructor is probably the security token. Reordering the arguments would break initialization. I will rename instead: the constructor parameter and field become `securityToken`, and the `loadPlacement` parameter becomes `appId`. Values still reach `initialize` in the same positions. The assignment stays after `createRequester`, as before. The public method name `loadPlacement` stays, to avoid breaking callers.

`RetryFyberAd` and `FyberVcsAd` pass the constructor argument straight through, so their parameters get the same rename. Other subclasses and call sites still need a look, so that the names agree everywhere. A test should check that `initialize` receives the `loadPlacement` value first and the constructor value second, exactly as before.